Logging in currently overwrites the stored device user info with whoever signed in. A login alone should not make that person this device's member. Only the member whose wallet the device holds, after wallet initialisation, should be recorded, so the login's device check and the SDK's init read the right user.

Right now setSession in LoginSessionStore does two jobs. It records the in-memory userId and loginId, and it also rewrites the single stored user-info row that UserSession, the login's device check and the SDK's init read. When another loginId logs in, that row is replaced. So a plain login by a different member silently makes them the device's user. The device check then can't notice a device change, because the stored row already names the new user.

I'll keep setSession for the session fields only. The persistence moves into a separate setDeviceUser, which calls setSession and then does the load-and-replace of the stored row. The existing condition stays: info is null, loginId is null, or the loginId differs. RegistrationService, after saving wallet properties, calls setDeviceUser, since that is where the wallet actually lands on this device. The other setSession callers probably need a look to confirm that none of them relied on the persistence. Tests should pin down two things: a login alone leaves the stored user unchanged, and registration records it.